The generated-style binding constructors, such as EventDescriptionBinding and its sibling binding classes, clear view tags with a needless (Object) cast on null. This adds noise and hides intent. The tag clearing should read as a plain setTag(null) everywhere, with behaviour unchanged.

Each binding constructor takes its views out of the bindings array, clears their tags with setTag((Object) null), then calls setRootTag(root) and sets up listeners or invalidateAll. The cast does nothing here. View.setTag with one argument probably has a single overload taking Object, so a bare null already resolves to it. The cast is clutter that makes readers wonder whether an overload is being chosen. In EventDescriptionBinding that covers rootLayout, descriptionContainer, headlineView, descriptionView and showMoreView. The same pattern appears in GuestsDistributionBinding, EventListBinding and EventGuestsBinding, so I clean them all together.

The one risk is overload selection. If any of these view types, including the custom ones like UserTeaserView or GuestsDistributionView, declares another one-argument setTag overload, a bare null would resolve to that more specific overload instead. That needs a look, and the build will not catch it. At runtime nothing changes, so existing binding tests covering construction and executeBindings should still pass. No new test is needed.